The date picker dialog's maximum selectable date is fixed when the class first loads. If the app stays running past midnight, newly opened dialogs still block the current date. The limit should track the real present each time a dialog opens.

Right now onCreateDialog calls datePicker.setMaxDate with today.getTimeInMillis(). The static field today is set once, from getCurrentCalendar(), when DatePickerDialogFragment loads, and its own comment says it stays at that moment for the whole process. In a long-lived process that value goes stale, so every dialog opened on a later day still caps selection at the old date. The fix is to call getCurrentCalendar() inside onCreateDialog and use that time for the max date. That way each dialog gets a fresh value.

I keep the public static today field because other code may read it. I still need to check those callers to see whether they make the same stale assumption. I also rewrite its comment so it no longer claims to define the maximum date. A test should open the dialog after the clock has moved past the class-load time and check that the picker's max date reflects the new time, not the value captured at load.